The generated protobuf message classes read their preserved unknown bytes through a method call, `unknownFields()`. This happens in newBuilder, copy defaults, equals, hashCode, and the adapter's encodedSize and encode. The Message base class is moving to expose unknown fields as a property named `unknownFields`, so these call sites need to use that property instead. Every message class has to agree on this one form so the project compiles against the updated runtime. Behaviour must stay the same: unknown bytes still take part in equality and hashing, still feed the builder, and are still written after the known fields.

Today DeviceScannerStats, like the other message classes, reaches its preserved unknown bytes through `unknownFields()`. It passes them to `builder.addUnknownFields` in newBuilder and uses them as the default for the `unknownFields` parameter of copy. It compares them first in equals, seeds the cached hashCode with them, adds their size at the start of encodedSize, and writes them with `writer.writeBytes` after the three INT64 counters in encode. The runtime's Message type probably now offers this as a Kotlin property. So I want every access to read `unknownFields` as a property, with no parentheses.

This is a mechanical rename at each call site, not a redesign. I am not adding a local field or a shim method. That would shadow the base class member and fight the constructor parameter, which is already handed to the Message supertype. In copy the default `this.unknownFields` has to stay qualified where a parameter of the same name exists, so it binds to the member and not to itself. DecisionReason's default is written without `this`, and that also probably resolves to the member, but I should check it compiles. The encodedSize and encode pair must stay in step. Both read the same bytes, and encode still writes them last, so the size accounting is unchanged.

The same edit goes into PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, and into any other generated message, because a leftover `unknownFields()` would stop the build. Tests should pin down that a decode then encode round trip keeps unrecognised tags. They should also pin down that two messages differing only in unknown bytes are unequal, that newBuilder().build() carries the unknown bytes across, and that encodedSize matches the number of bytes encode writes.